When a boost runs on the home screen, its progress timer and the thread pool that blinks the "boosting" text keep running after the screen is closed. The test has to cancel the timer by hand to clean up. Closing the screen should stop both, so no background work outlives the activity. The boost test should check this instead of tidying up itself.

Today the boost flow in MainActivity starts a repeating ShortcutFadeRunnable on a fresh Executors.newScheduledThreadPool(2). It never keeps the returned executor, so nothing can ever shut it down. The progressTimer is public but is only cancelled from outside. BoostTest calls main.progressTimer.cancel() after the polling loop. onDestroy only clears the rotatingIcon animation. So a finished boost leaves a Timer thread and a scheduled pool alive after the activity is destroyed. I'll keep the pool in a public fadeExecutor field, as progressTimer already is. In onDestroy I'll cancel progressTimer and call shutdownNow on fadeExecutor. Both get null checks, because both are only set once a boost starts, and the screen can be destroyed without one. I'm using onDestroy and not onPause or onStop because the activity calls finish() and then launches the game. The blink and progress work should run until the screen is actually gone, not stop at the first pause.

The test needs to own the lifecycle. It should keep the ActivityController from startMain() instead of only calling get(). The manual cancel goes away. After the existing kill assertions, the test drives pause, stop and destroy. A cancelled java.util.Timer refuses new tasks with IllegalStateException, so scheduling an empty TimerTask and expecting that exception shows the timer was cancelled. fadeExecutor.isShutdown() confirms the pool was stopped. That needs the TimerTask and ActivityController imports.